The location code in the Tencent map view is hard to read because several parameters have meaningless or misleading names. The location callback takes its error code and failure reason as `i` and `s`. The interval setter names its argument `mInterval`, which looks like a field under the class's own `mContext` style even though it is a plain argument. Anyone reading the success/failure branch, the failure toast and log, or the call that forwards data to the listener has to guess what these values mean. The parameters should carry descriptive names, with no change in behaviour.

Today `onLocationChanged(TencentLocation tLocation, int i, String s)` compares `i` against `TencentLocation.ERROR_OK` to choose between the success path and the failure path. The success path builds a `LatLng` and sets the accuracy circle's radius. The failure path shows a toast and an error log that both add `s` to "location failed:". After the branch, if a listener is set and `tLocation` is non-null, it passes `i` and `s` as the first two arguments of `onLocationChangedCallback`, followed by a long run of location fields. Likewise, `setInterval(int mInterval)` only forwards its argument to `locationRequest.setInterval`. The `m` prefix suggests a field, and the file uses that style for `mContext`, so it misleads.

What these values are is clear from how they are used. `i` is checked against an error constant, so it is the error code. `s` is the text shown when location fails, so it is the reason. I'll rename them to `errorCode` and `reason`, and rename `mInterval` to `interval`. Adding a comment beside the one-letter names would be the other option, but a comment can drift away from the code, while real names document themselves at every place the value is used. The method signatures keep the same types and order, and Java does not bind arguments by parameter name. So the override of the `TencentLocationListener` method and every caller of `setInterval` keep working unchanged.

Every use inside the method body has to change together: the `ERROR_OK` comparison, the toast, the `Log.e` call, and the first two arguments to `onLocationChangedCallback`. If I miss one, the code will not compile, so the compiler catches any gap. I'm leaving the listener interface's own parameter names as they are. They live elsewhere, would be worth a separate look for consistency, and this rename does not require them to change.

Because behaviour does not change, a test only needs to confirm that nothing moved. An `ERROR_OK` code should still take the success path. A non-OK code should still log "location failed:" followed by the reason. The listener should still receive the same error code and reason in its first two arguments. `setInterval` should still pass its value straight through to the location request.